The two tests in SettingBtConnectionTest each repeat the same six-step walk to reach the Bluetooth connection page. That walk goes from Settings through "Device Bluetooth connection" and OK on the turn-on question, then waits for SettingBtConnectionActivity. Copies like this drift apart when the flow changes. Each test should reach that page in one readable step, keep exactly the same behaviour, and start straight on what it actually checks.

Both dongleIsPairedByThePushedPasskeyThenConnected and connectionPageOpensOnceWhenBluetoothIsTurnedOnAgainLater start with the same sequence. It opens settings via SettingsTest.openSettings(), taps "Device Bluetooth connection" and settles 300 ms. It then taps "OK", waits up to 5000 ms for SettingBtConnectionActivity, and settles 500 ms. After that the tests go their own ways: one delivers a passkey push, the other goes back to SettingsActivity and re-enables the adapter. I'll pull the shared prefix into a private static helper in this class that returns the Host. It gets a short doc comment naming where it lands. It mirrors the helpers used in OnboardingTest and keeps the navigation in one place.

I considered moving this into SettingsTest next to openSettings, but only this class needs the connection page, so a local helper keeps the scope tight. The helper must keep the exact taps, the settle durations (300 and 500) and the 5000 ms timeout. Otherwise the timing-sensitive assertions afterwards, like the passkey push "changing nothing" before a dialog opens, could start to flake. No new test is needed. Both existing tests should still pass unchanged, and they themselves pin down that the helper leaves the Host on SettingBtConnectionActivity, ready for their next step.